When a connection fails while a Connect is still waiting between its awaits, that pending Connect can carry on afterwards. It may then report a second error or try to open a socket after the failure was already reported. A failure should end any in-flight connect attempt the same way a Disconnect does.

Connect bumps _mconnectgeneration and keeps its own copy. After each await it compares that copy to the current value. Disconnect also bumps the counter, so a Disconnect during an await makes the attempt stop. _fail is different. It sets _mclosing, _mignorestreamevents and clears _mconnected, but it leaves the generation alone. A Connect that is still suspended therefore still sees a matching generation when it resumes. It probably then tries to open the socket or reports its own error on top of the one _fail already gave.

The fix is for _fail to bump the generation too. That reuses the check Connect already does and avoids adding a second flag. I put the bump after the _mclosing guard. Re-entrant calls return early, so they don't bump it again, although an extra bump would be harmless. I also update both comments to say Fail now ends a waiting Connect. A test should trigger _fail while a Connect is suspended at an await. It should check that only one error is reported and that no socket is opened afterwards.